In the two GA_PlausisSL plausibility checks for the JA and NEIN checkbox fields, the local booleans are named for the opposite of what they hold. "minEinJaFeldGefuellt" is true when no JA field is filled, and "alleNeinFelderGefuellt" is true when not all NEIN fields are filled. Each needs a comment to explain it and is easy to misread. The names should state what the values mean, and the behaviour must stay exactly the same.

In the JA check, the method stores !istMindestensEineCheckboxGefuellt(...) in minEinJaFeldGefuellt and returns false when sdChanges is false and that flag is true. So the flag really means "no JA checkbox filled." plausipruefungGaSdNEINFelder works the same way. It stores !sindAlleCheckboxenGefuellt(...) in alleNeinFelderGefuellt and fails when sdChanges is true and the flag is true, which means "not all NEIN fields filled." Both names state the positive case while the values hold its negation. Each had a comment warning about that, and the comment is the sign the name is wrong. I am renaming them to keinJaFeldGefuellt and nichtAlleNeinFelderGefuellt and dropping the warning comments, since the names now say it.

I could instead drop the negation and flip the condition, for example by testing the helper result == false. That would also work, but it changes the conditions themselves, and reviewers would then have to re-check the logic. A pure rename keeps every expression and branch identical, so the risk is only a typo. The variables are local, so nothing outside these methods changes. The comments about when each check fails still hold. Existing tests should pin down the four combinations of sdChanges and the checkbox state for each method, and they should pass unchanged.